The composable preview singletons for the product form are called lambda1 and lambda2. These names say nothing about what each one renders, so readers have to open the body to tell the plain unknown-product preview from the one with blocks. Give them descriptive names.

In ComposableSingletonsProductFormComposablesKt there are two @JvmField composable values. lambda1 renders a ProductFormUiData with an unknown layout that has a title and a null. lambda2 renders the same setup, but its layout also carries a long description, a spacer and a three-point list. The numbered names carry no meaning. The KDoc of the second one even describes itself as using "the same fields and arguments as lambda1", so that comment breaks if the first name moves. I'll rename them to unknownProductFormPreview and unknownProductFormWithBlocksPreview, and update that KDoc reference in the same edit.

The bodies stay untouched, so rendering should not change. The risk is references by name. Any caller, preview wrapper or test that reads lambda1 or lambda2 on this object still needs a look, because @JvmField exposes the fields to Java under these exact names. Several sibling files get the same kind of rename, each with its own names. A compile of the module is the main check. A preview or screenshot test of both composables would confirm that the output is unchanged.